In the device-model popup, if a model is selected and the list is then replaced with a shorter one, confirming can use a selection index past the end of the new list. That can crash or pick the wrong entry. Confirming should only ever act on a valid selection.

Right now setData clears modelList and refills it, but it leaves currentItem alone. The confirm handler checks only that currentItem is not -1 and that the list is non-empty, then calls modelList.get(currentItem). If the replacement list is shorter than the old index, that get fails. The existing comment admits this and says only reset keeps the index and list in step, so any caller that calls setData without reset is exposed.

I'll fix it inside setData itself. After the list is refilled, if currentItem is greater than or equal to the new size, I set it back to -1. That way confirm falls into the existing "请选择设备型号" toast path instead of indexing out of range. Guarding in setData covers every caller at once. The alternative is adding a bounds check at the confirm site, which would leave the stale index sitting around for other uses, such as how the adapter marks the selection, which still needs a look.

An index that is still in range is kept, even though it may now point at a different model. That is existing behaviour and not part of this change. An empty replacement list resets any selection. I'll rewrite the comment in the confirm handler to match the new rule.

A test should select a later item, call setData with a shorter list, confirm, and expect the toast and no listener call. It should also check that an in-range selection survives.